The entrust-agreement confirmation screen posts its agree and refuse results through an unclear, cryptically named event-bus class (`c_2.c().j(...)`). That makes the code hard to read and maintain. It should post the same events through the project's standard EventBus API, so subscribers keep receiving them and the code reads like the rest of the app.

Right now `DrFleetEntrustAgreeActivity` imports `i.b.a.c_2`. In the click handler for `tv_refuse_btn` and `tv_agree_btn` it calls `c_2.c().j(new ContentHolder(...))` with "event_agree_refuse" or "event_agree_success", then calls `finish()`. The behaviour is fine, but the names are opaque. Sibling screens such as the web view, assign and cash-out activities are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I'll do the same here so the whole codebase uses one readable API for a single bus.

I'm swapping the import and the two call sites and nothing else. The event strings, the `ContentHolder` payload and the post-then-finish order all stay the same. I'm not adding a result-based flow, because the existing comment says the choice is reported by event rather than by an activity result. I still need to check that whoever subscribes to "event_agree_success" and "event_agree_refuse" is registered on the same default bus. A test should pin down that each button posts exactly its own string once and then closes the page.